The subscription screen's activity sets and checks the presenter's state with bare numbers, 1 for building a new subscription and 2 for editing one. Readers have to guess what each number means, and if the presenter's meaning of a state ever changed, the activity could drift out of step without any warning. I want the activity to refer to these states by name, using what the presenter already defines, so the intent is clear. How the confirm button and the toolbar title behave must stay exactly the same.

The activity writes mPresenter.mState in four places. In trading-hall mode it sets 2 when the incoming UserFilterBean is not default and 1 otherwise. In the other path it sets 1 alongside the "添加订阅" title and 2 alongside "编辑订阅". The state is then read twice. After a reset, confirm is disabled unless mFromTradingHall is true and the state equals 2. In the enable check, the trading-hall branch compares the state to 1. Each literal only makes sense if you know that 1 means build and 2 means edit.

UserSubscriptionPresenter should be the one place that owns these meanings. I plan to swap every literal for UserSubscriptionPresenter.STATE_BUILD or STATE_EDIT. First I need to confirm the presenter declares these constants with the values 1 and 2. If it doesn't, or the values differ, this change would alter behaviour. I considered turning the state into an enum, but that would change the field's type and every other user of mState. Those users still need a look, and that is a bigger change than this cleanup needs. All six sites have to change together, so that no mix of literals and names is left in the file. The nearby comments still say "state 2". They stay accurate as long as STATE_EDIT is 2, though they could later be reworded to name the state.

Nothing about how conditions are evaluated changes, so the confirm button logic stays as it is. A test should check three things. A non-default bean in trading-hall mode lands in the edit state with confirm enabled. A reset in that state keeps confirm enabled. The build state with a default page leaves confirm disabled.